The shared ActivityStateHolder singleton is held in fields with misleading names: "styleSheet" in the radio group type and "bitmapCache" in AppUtils. Readers assume they are a stylesheet or a bitmap cache. Both should be named for what they actually are, to make the code easier to follow.

RadioGroupType keeps ActivityStateHolder.getInstance() in a field named styleSheet. It reads that field only to check suppressClick before calling rb.performClick(). AppUtils holds the same singleton in a static called bitmapCache. loadScreenMetrics writes fontReduction, scale, screenDensity and the sizes entries through it. Neither name matches the object, and the AppUtils comments repeat the wrong name. I'm renaming both fields to stateHolder, which matches the type. I'm not inlining getInstance() at each use, because that would change more lines than the rename calls for.

This is purely a rename, so behaviour stays the same. The suppressClick guard and the height-fallback branches do the same thing as before. In AppUtils the comment that mentions bitmapCache needs to become stateHolder too. The AppUtils field is package-visible static, so I still need to check the rest of the package for references to the old names. A build should fail if I missed any, and the existing tests should pass unchanged.